The spotlight brick pager still calls old names on FlipboardManager and SectionLauncher: getBoldSerifTypeface and fromConfigSection. Other call sites in the project are moving to the renamed API. This adapter needs to follow so it keeps compiling and the brick keeps working: a bold serif title, and tapping the image opens the section with the "spotlight" usage.

Right now BrickPagerAdapter sets the title typeface through FlipboardManager.getInstance().getBoldSerifTypeface(). The media click listener opens its section with SectionLauncher.fromConfigSection(section).openSection(context, "spotlight", 1). Elsewhere the launcher factories are being brought onto one "for…" naming. ServiceContentFragment now uses forContentDrawerItem, NavigationHelper uses forSectionLink and forSectionId, and FacebookDeepLinkHandler uses forSectionId. Once the old names go away, this file stops compiling.

I'll switch the typeface call to getBoldSerif() and the launcher call to forContentDrawerItem(section). Going by the new name, the section held here is probably treated as a content-drawer item. I still need to check that forContentDrawerItem accepts this section's type, and that the three-argument openSection overload still exists. I'll keep the "spotlight" source and the trailing 1 as they are. Nothing else in the adapter changes, including the margins and the MATCH_PARENT sizing. A test should confirm that tapping the media view still opens that section with "spotlight".